The player's view lookups still cast every `findViewById` result explicitly, even where the target type is already clear from the assignment. This produces redundant-cast warnings and clutter. The lookups should read without the casts, across the player and its related screens and classes, with behaviour unchanged.

In the video player's setup, the hard-decoding branch sets the `videoview_hard` layout and fetches `R.id.vv` twice. It casts both results to `VideoView_Hard_VC`, once for `mVideoView_hard` and once for the shared `mVideoView_`. The soft branch does the same with `R.id.surface_view` and `VideoView_Soft_VC`. `findViewById` is probably generic in the SDK we compile against, so these casts are redundant and get flagged. The same pattern recurs in `SubtitleVC`, `MediaBrowserUI`, `MediaControllerVC`, `MediaAdapterVC` and `MyGestureListenerVC`, so I'm cleaning them all together. The `(Object)` cast in the adapter's `getItem` goes too.

Dropping the casts lets the compiler infer the type from each assigned field or variable. It still inserts the checked cast, so a layout whose view has the wrong class would still fail at runtime, just as before. The one spot that needs a look is `mVideoView_`. If its declared type is an interface rather than a `View` subclass, I need to confirm inference still compiles there. The only thing worth pinning down is that it builds cleanly and both branches still display.